When someone searches the members of a group, or their contacts, the typed keyword is supposed to show in orange inside each matching name. Today it never does. Names show in plain text even when the search matches. Users lose the visual cue that tells them why a row matched, which matters most when names are short Chinese names and several look alike. The highlight should really appear on the matched characters in the name shown in the row, in both the group member search and the contacts search.

In GroupMemberAdapter, highlightKeyword builds a SpannableString from the name and attaches a ForegroundColorSpan using R.color.c_FF8308 over the keyword's range when it is found. It then returns ss.toString(), which is a plain String and drops the span. The signature is String, so callers can only receive the plain text. NameView.setName also takes a String, so even a styled value would be narrowed before reaching nameText. MyContactsAdapter has the same flaw: it calls highlightKeyword(...).toString() before handing the result to setName. So the colouring is computed and then thrown away in two places.

The fix is to keep the styled text all the way to the TextView. highlightKeyword should return the SpannableString itself. NameView.setName should accept a CharSequence, which TextView.setText already takes, so every String caller keeps working without edits. In MyContactsAdapter, the .toString() goes and the span passes through. One alternative would be for the adapters to reach into NameView's inner TextView and set the text there directly. Widening setName is smaller and fixes every caller in one spot. I still need to check whether the contacts adapter's own highlightKeyword returns a styled type. If it returns a String too, it needs the same change.

On edge cases: when the keyword is absent, start is -1 and no span is set. The name comes back unstyled, which is correct. The empty-keyword path still passes the raw name. A name with the keyword more than once gets only the first occurrence coloured, since the helper places a single span. That behaviour stays the same.

For the test in GroupTest, I'll build an ApprovalEntity through Gson with name "张明" and role 3, and put it in a GroupMemberAdapter with keyword "明". Then I create a view holder inside a FrameLayout parent and bind position 0. The test reads the text from the NameView's getTvName() under R.id.tv_add_name. It should pin down exactly one ForegroundColorSpan, starting at index 1, where "明" sits. That proves the span survives binding and that it sits on the keyword rather than the whole name.